When uploading several photos to the album, a failure leaves things half-done. The "图片上传失败" toast appears, but the album list does not show the photos that did upload, and other screens aren't told the profile changed. If reading or preparing a local image throws, the upload chain just stops. Failed uploads should still refresh the album and notify listeners, and an exception on one image should not hang the flow.

loadUploadImg steps through tempImgUrls by uploadIndex. When isFailure is set it dismisses the loading dialog and shows the toast, and nothing else. Some images earlier in the batch may have uploaded before the failure, yet the list is never redrawn and no ChangeInfoEvent goes out. The album view and any profile screens listening for it therefore go stale. There is a second gap in the branch that opens the file and calls uploadImg: its catch only prints the stack trace. No response callback comes back, so the loading dialog probably stays up and the remaining images are never tried.

I plan to make the failure branch call setListImage and post ChangeInfoEvent through EventBusHelper. That mirrors the work the success path probably does, so the partial results appear on screen. In the catch I will call loadUploadImg(true), which sends the exception into that same failure handling instead of adding a separate cleanup path. A test should force an exception while reading the stream, then check that the dialog is dismissed, the toast is shown, the list is refreshed and the event is posted.